Telephone booking shows a messy total for some per-minute prices. A doctor charging 1.1元 per minute gets a total like "11.000000000000002元" instead of "11.0元". The same unrounded number is passed as the Alipay amount. The total should be rounded to the cent on screen, both at first and after each duration change, and in the payment amount. Totals should keep their current look, such as "30.0元".

The total is built as `String.valueOf(price*duration)` in four places: the initial total when the screen opens, the decrement branch (only when duration > 10), the increment branch (only when duration < 30), and the amount handed to `AlipayTask` in `payByAlipay`. `price` is probably a double. Prices like 2.0 or 1.5 multiply cleanly, but 1.1 × 10 does not, and the binary error goes straight into the label and the payment string. The cause is the multiplication itself, so each of those products needs rounding at the point it becomes text.

I'll compute `Math.round(price*duration*100)/100.0`. That rounds to two decimals and stays a double, so `String.valueOf` still prints "11.0" or "30.0". A fixed "%.2f" format would switch the display to "11.00" and break the established "30.0元" style. BigDecimal is heavier than a small bounded product needs. The payment amount must use the identical expression so that what the user sees matches what is charged. Some other screen code may still format money its own way, and that needs a look. A test should open telephone booking for a doctor priced at 1.1 and expect "1.1元/分钟" with "11.0元". Ideally it should also step the duration and check the Alipay amount.